Tracker hard-codes 4 as the number of rows in its raw sensor data, even though DataWindow already defines that row count itself. If the two ever disagree, the data Tracker builds no longer matches what DataWindow expects. Tracker should follow DataWindow's row count instead of keeping its own copy.

In three places Tracker loops over a literal 4. In the constructor and in the reset path it builds one LinkedList per row of mRawData. When an event arrives it fills rows 1 through 3 from values[i - 1]. A comment in the constructor ties row 0 (time) and rows 1–3 (X, Y, Z) to "the four rows DataWindow requires". DataWindow already holds that number as NUM_ROWS_DATA, but it is private, so Tracker repeats it. I will widen that constant to package visibility so both classes share one definition, rather than add a second constant in Tracker that could drift.

The event loop depends on the count being 4. It reads values[0..2], so a larger row count would read past the three axis values a sensor probably supplies, and that assumption stays in place. A test should check that after construction and after a reset, mRawData has exactly NUM_ROWS_DATA rows, and that one event adds one value to each row.